On the video player screens, tapping the cast (TV) button more than once, and then leaving the screen, leaves a network-change receiver still registered with the app. The Lelink helper also keeps pointing at the closed screen through its UI-update and connect listeners. Each cast attempt should end up with at most one network receiver, and leaving should clean it up, so closed players are not kept alive or called back.

Today initAllCast in the video player activities (NoviceGuideVideoPlayActivity, KindergartenLeaderBandVideoPlayActivity, DoubleTeacherVideoPlayActivity) always creates a fresh NetworkReceiver and registers it. A second tap on the cast button overwrites mNetworkReceiver, so the first registration is orphaned. In these three activities onDestroy unregisters homeAndLockReceiver but never mNetworkReceiver. I will unregister any existing receiver before making a new one, and unregister it in onDestroy when it is non-null. Reusing the existing receiver would also work. Unregister-then-recreate keeps initAllCast simple and idempotent.

In the same onDestroy paths I will clear the Lelink helper's UI-update and activity-connect listeners, so callbacks stop reaching a dead activity. TouScreenActivity needs the same listener clearing, and DoubleTeacherPlayerActivity needs its UI-update listener cleared. The test taps iv_tv a second time, leaves the player, and then checks that no receiver for CONNECTIVITY_ACTION is a NetworkReceiver. That pins both the double-registration case and the teardown.